There is no way for a user to choose an icon pack from the settings screen. The icon-pack chooser, including the follow-up questions about resetting custom icons and what to do with unmatched apps, can only be reached from code. It has no place in the settings list. Users need an "Icon pack" entry in settings that opens this chooser. Picking a pack there should behave as it does today: ask whether to reset individual icons, apply the pack, and leave the home screen showing the right icons when the user comes back.

Today the settings screen, SettingsActivity, builds its list with row and switch calls. It has rows for the background and text colour modes, then switches for shifting the wallpaper, hiding the status bar, landscape mode and so on. Nothing in it reaches IconPackPrefs. The existing test for resetting custom icons gets around this by pulling IconPackPrefs out of Koin and calling handle(activity.navigationState()) on the home activity. That proves the dialog logic works, but it proves nothing about a path a real user can take.

The fix is a single row in the settings list, labelled with pref_icon_pack, whose click calls handle(navigationState()) on the IconPackPrefs from Koin. The settings activity is itself a ScreenActivity with a dialog manager, so the chooser's dialogs open over settings rather than over the home screen. That is why I want to pass the settings activity's own navigation state. Reaching back into HomeActivity would show dialogs on an activity that is stopped. I'll put the row after the text colour row so it sits with the other appearance settings, ahead of the switches.

The test should walk the route a user takes. On HomeActivity, pressing Ctrl+S opens settings. I'll send that key through onKeyDown with META_CTRL_ON, then pause and stop the home controller. Then I'll build SettingsActivity from shadowOf(activity).nextStartedActivity, so settings starts with the intent the shortcut sent. The test's dialogs() helper reads from activity.dialogWindowHolder(), which is tied to the home screen. I'll add a screen field of type ScreenActivity that points at whichever activity is in front and have dialogs() read from it. To keep that switch possible, the start helper should store the ActivityController rather than only the activity.

Finding the row needs care. The label is a TextView, but the click listener probably sits on a parent container rather than on the text. So I'll look up the TextView with the text "Icon pack", then walk up through its parents until I find one with an on-click listener, and click that. This keeps the test independent of how row lays out its views.

After the dialog sequence ends (Round Pack, "Reset individual icons?", Reset, Okay, "Keep their default icons"), I'll pause, stop and destroy settings, then restart and resume the home controller and point screen back at activity. Coming back this way is what makes the home screen redraw. The existing checks stay: icon 1 goes back to grey and icon 0 stays white. I'll also check that EventDispatcherConfig.getCurrentPack() returns "com.example.round", so the choice made in settings is really stored and not just shown on screen. The test name should now say the pack is chosen in settings. The unused assertFalse and assertNull imports can go, and I'll add imports for KeyEvent, SettingsActivity, Robolectric and shadowOf.

One thing to check is whether IconPackPrefs.handle, with a navigation state from settings, ends up refreshing the home screen icons, or whether it counts on a live HomeActivity. The resume step in the test should show this. If home icons are refreshed only from inside handle, waitForHomeIcon will fail and tell me so. Whether the Ctrl+S shortcut is already wired up in HomeActivity also needs a look before I rely on it.